Many adapters and view holders across the app still cast every findViewById result to its view type, for example to TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The warnings clutter the code and hide real ones. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In getView of TOPinnedSectionAdapter, the view holder fields title, Data, Money, state and imageView are each filled with a cast around convertView.findViewById. This happens for the item layout, while the title-row layout fills only title. Because findViewById is generic, the compiler can infer the return type from the field being assigned, so the cast adds nothing. The IDE marks it as a redundant cast. This is probably because the compile SDK is new enough to have the generic signature, but I want to confirm that in the build configuration before relying on it.

The fix is to drop each cast and keep the assignment as it is. The field's declared type still drives the inference, so a mismatched view type still fails at runtime as a ClassCastException, just as the explicit cast did. The call to setVisibility(View.GONE) on imageView, and everything after it, stay the same. The TextView and ImageView imports are probably still used by the ViewHolder field declarations, so they should remain. The same cleanup applies to the other adapters and view holders, such as DFPinnedSectionAdapter, MyInvoiceViewHolder and MallOidleAdapter. No behaviour changes, so compiling, along with a quick look at the lists, is enough to confirm it.